The user-details store module in the account feature does not build. It imports its profile entity, its two user-details repositories and a result-conversion helper from packages or names that do not resolve in the project. Because of this, the cached and fetched user-details flow that the settings repository depends on cannot be wired up. The module should compile against the real types and helpers. Its behaviour must not change: network results still pass through the store fetcher, and a stored profile that becomes null still reaches collectors as null rather than being skipped.

Right now the module imports `profile.UserProfile`, `userdetails.UserDetailsRepository` and `userdetails3.UserDetailsRepository2`. It also calls `.asResult().fromResult()` on the network call inside `Fetcher.ofResult`. None of these paths or names line up with the packages the rest of the code uses. The network side lives in `app.userdetails3`, and its `getUserDetails()` now returns `app.apiresult.Result`. The database repository probably lives under `app.account.userdetails`, and the profile entity is `UserProfile2` in `app.profile`. The conversion helper in `com.dortano.core.repository.extensions` is probably `toResult`, not `asResult`, and I still need to confirm that it accepts the new `Result` type and feeds `fromResult` correctly.

The awkward part is that two classes are called `UserDetailsRepository`: the database one and the network one in `app.userdetails3`. The constructor and body already refer to the network one as `UserDetailsRepository2`. Importing it with an alias keeps every existing reference valid, so I don't have to rename fields or rewrite the builder. I prefer that to fully qualifying the name at each use. `MappedUserDetailsFlow` and its collector switch from `UserProfile` to `UserProfile2`. That only works if the `toProductDetails()` mapping exists on `UserProfile2`, which I need to check.

Behaviour has to stay as it is. The collector emits `data?.toProductDetails()` directly, so a null entry still comes through as null. The fetcher should keep passing failures through unchanged. A test should pin down three things: the fetcher turns a failed `getUserDetails()` into a store error rather than swallowing it, a successful DTO lands in the source of truth, and a null from the database flow is emitted as null. The wider `ProfileSettingsRepository` now exposes `Flow<UserDetails?>`, so callers of `observeSettings` and `observeSettingsFor` should be checked for null handling.